Several Java files use coroutine-context keys, context elements, an empty context and a Result failure check under names the Kotlin side does not provide, so they cannot be compiled against it. Those names must resolve to the real kotlin.coroutines and kotlin.Result machinery. Then failures and context lookups behave exactly as the standard library's do.

The helper file already maps stdlib types onto the names the Java callers use, for example a flow map with the transform first, but nothing covers coroutine contexts or Result. I'll make the key names interfaces extending CoroutineContext.Key, and the element names extend CoroutineContext.Element and AbstractCoroutineContextElement. That keeps the Java classes real keys and elements that the context's get and fold handle unchanged. EmptyContext exposes EmptyCoroutineContext through a @JvmField INSTANCE, so Java reads it as a static field. I won't add a second empty context.

For Result, I'll stop having the Java callers build their own ResultFailure and have them build kotlin.Result.Failure. A private failure class would not be recognised by Result's own exceptionOrNull, and the instanceof test in JsonPool would drift from stdlib meaning. Results.exceptionOrNull wraps the boxed value in a Result and asks the stdlib. I still need to check that Result's constructor can be called from here. Tests should cover a Failure yielding its throwable, a plain value and null both yielding null, and EmptyContext.INSTANCE being EmptyCoroutineContext.